When a presenter image is shown with a non-default display type (such as the 'square' style), its measured size is wrong. The measured width and height carry the measure spec's mode bits instead of plain pixel sizes. When the height is unspecified, the side collapses to zero. Square images should measure to a clean side length, falling back to the image's own height when no height is given.

Today `PresenterImageView.onMeasure`, for any display type other than `DisplayType.DEFAULT`, builds an EXACTLY width spec from the height spec's size. It then passes that spec and the raw `heightMeasureSpec` straight to `setMeasuredDimension`. Those are measure specs, not sizes, so the mode bits end up in the measured values, and `getMeasuredWidthAndState` no longer equals the intended side. With an UNSPECIFIED height the spec's size is 0, so the image gets no area at all. `SquarePresenterImageView.onMeasure` has the same code and the same problems, so both need the same fix.

I'll take the side as the height spec's size and call `setMeasuredDimension(side, side)` with plain ints. For the UNSPECIFIED case, I'll let `super.onMeasure` run with the height spec for both axes and use its measured height as the side. I prefer this to inventing a fallback size, because it probably gives the drawable's intrinsic height plus padding. Skipping super stays the rule otherwise, and the class comments need updating to match.

The test switches `photo` to 'square' and waits for a drawable. It then checks that an AT_MOST 80 height gives exactly 80 for both `getMeasuredWidthAndState` and `getMeasuredHeightAndState`, with no stray bits. It also checks that an UNSPECIFIED height yields a square whose side is the intrinsic height plus top and bottom padding.